Two problems in the Exif control manager need fixing. Asking for a single Exif tag on a file that has no Exif data crashes with a null dereference instead of just returning nothing. Separately, listeners registering or unregistering while a geotag-conversion result is being delivered can race with the delivery loop and break it. Callers should get null when there is no Exif data, and callback registration should be safe during notification.

The tag lookup calls getExifInfo(filePath) and immediately calls get(tag) on the returned HashMap. When getExifInfo returns null, which probably happens when the file has no Exif block or cannot be read, that is a NullPointerException. The method's contract already allows a null result when the tag is absent, so I'll check for a null map, log it, and return null. Callers that already handle a missing tag then need no change.

The callback side is harder. regExifControlManagerCallback and unregExifControlManagerCallback change m_ExifControlMgrCallback with no locking. fireOnGeoTagConvertFinished walks the same list by index, probably from whichever thread finishes the geocoding. A concurrent remove can shift indices, skip a listener, or throw IndexOutOfBounds. A listener that unregisters itself from inside OnGeoTagConvertFinished hits the same problem on a single thread. I'll make register and unregister synchronized on the instance. In the fire method I'll copy the list into a new LinkedList while holding the same lock, then loop over the copy with no lock held. Just synchronizing the whole fire method would mean calling outside code while holding the lock, which risks deadlock and would still break when a listener unregisters itself during the loop. The snapshot approach avoids both problems. The List and LinkedList imports need checking.

Tests should check that a file without Exif data returns null and does not throw. They should also check that a callback that unregisters during OnGeoTagConvertFinished does not stop the other callbacks from being notified.